The section comments in the server settings class still carry labels like "issue 3: speaker commands" and "issue 11 and 12: voice services". Those numbers mean nothing to someone reading the code today, and they make the settings look half-finished. The same leftover labels appear in other classes in the app. I'd like every section to be named only by the feature it covers, such as speaker commands, UPnP discovery, Ximalaya, voice services and firmware, with no issue numbers. Readers should be able to find things by feature. Behaviour must not change.

Today ServerSettings groups its getters under comments that name an issue number and a topic. The getters are speakerHotspot, upnpSearchTarget, ximalaya, tuneInBase, tidalBase, amazonSignIn, easyLink, feedbackServer, firmwareUpdateServer and the rest. Each one returns a System property under an "oeplayer." key, or a default when the property is unset. The numbers say nothing about the code. Some labels merge two numbers, such as "11 and 12" and "13 and 14", which only makes sense next to an outside list. The grouping by feature is still useful, so the right move is to keep it under plain topic names.

I could delete the section comments entirely, but then the long run of getters loses its structure. So I keep each heading and drop the number, capitalising the topic: "Speaker commands", "UPnP discovery", "Ximalaya", "TuneIn and Rhapsody", "Tidal and Qobuz", "Voice services", "Add-speaker wizard", "Feedback", "Firmware". The merged labels become a single topic. I only touch comments. Every property key, default value and Javadoc line stays exactly as it is.

The same cleanup is needed wherever these labels appear. That includes WAApplication, DeviceInfo, MusicItem, DeviceStatus and LeftPageFragment, plus probably more files that still need a look. Some Javadoc also tells each issue where to add its own code. DeviceStatus.parse says each issue reads its own keys in its section, and pageFor in LeftPageFragment gives a template for adding cases. That guidance is stale, so I reword those comments to describe what the code does now. In pageFor, the fully qualified class names can become imports at the same time. Since nothing observable changes, a test only needs to confirm that behaviour holds. Each getter should still return its default with no property set and honour an override under the same key. A search for leftover "issue N" comments should come back empty.